In MainActivity, two spots hold a value in a local variable that is used only once: the game's root view before it is set as the content view, and the layout inflater in createView. Inline both so the setup reads more directly, with no change in behaviour.

Right now onCreate stores nativeAndroid.getRootFrameLayout() in a local called view and then passes it to setContentView. createView keeps LayoutInflater.from(this) in a local named inflater, uses it once to inflate activity_native_express with a null parent, and adds the result to the root frame layout. Neither local is read again. In onCreate it also reuses the name view, which is easy to mix up with the inflated banner view in createView. I'll pass the calls straight through instead.

The call order has to stay the same. setContentView must still run before createView, because createView looks up express_container with findViewById. The inflated view still goes onto the same root layout that getRootFrameLayout returns. I still keep a local for the inflated view, since the next line adds it. Existing comments stay where they are. Nothing outside this file depends on these locals. A quick check should show the banner container is still found and the banner still overlays the game.